The database helper's member names are hard to read. Its raw database handle is called `db`, and single-string queries go through either `createCursor` or a one-argument `rawQuery`. Callers such as the sales report should use one clear, consistent set of names, with no change in behaviour.

In the sales report, the invoice autocomplete calls `rawQuery` on the helper's `db` handle directly. The buyer list goes through `createCursor` with a plain SQL string. Elsewhere the export code calls a one-argument `rawQuery` on the helper for the same kind of job. So one operation has three spellings. I am renaming the helper so the underlying SQLite handle is `database` and the single-string query helper is `query`. I am not adding aliases, because keeping the old names beside the new ones would keep the confusion.

Every caller has to move in the same step or the build breaks. That includes Sales_Order, Settings, Report_Sales_Order_Detail and the CSV export views, and probably others I still need to search for. The SQL text, `startManagingCursor` and the cursor loops stay exactly as they are. A check should confirm the report still fills the invoice autocomplete and the distinct buyer list as before.